The pay-by-bank flow is a dead end once the view model moves to amount selection, custom amount entry or the ready-to-confirm step: nothing appears, because the activity ignores those states. Users need to see a screen for choosing an amount, for entering their own amount, and for confirming the payment before going to the bank.

Right now the activity's observer on viewStateLiveData only reacts to ViewState.TechnicalIssue by showing FPTechIssuePaymentFragment. SelectAmount, CustomAmount and Ready all map to Unit, and the comment next to them says the amount selection and confirmation fragments are not in the sources. So the view model can move through those states and the user sees no change. The fix is to give each state its own fragment and route it through the same showFragment call the technical issue state already uses, rather than adding a separate navigation path. Keeping the when exhaustive over ViewState, with no else branch, means a new state will fail to compile until someone handles it.

The confirm fragment builds on the shared FPScreen layout. It checks userPermissions.isFasterPaymentsEnabled() before calling createPayment. If the permission has been switched off, it calls showTechnicalIssue, so that case falls back to the existing technical issue screen. The choose-amount and custom-amount fragments still need to be written or checked against the view model's API. A test should confirm that each ViewState emission shows the matching fragment.